In the member-card list fragment, paging goes wrong in two cases. When the fragment becomes visible again, it reloads the list from page 1, but the page counter is left wherever load-more last put it. The next load-more then skips pages or stops early. When a load-more request fails, the counter has already moved forward, so the next attempt skips the page that failed. Returning to the tab and retrying after a network error should both page correctly.

Today, when the fragment becomes visible again after the first time, the visibility handler calls model.getHuiYuanKa(1, 1), which asks for page 1. It also refetches user info and addresses. It does not touch indexPage. LoadData bumps indexPage before its bound check, and if the result is past pageCount it only calls FinshRefresh. So after a user scrolls through several pages and comes back to the tab, the list shows page 1, but indexPage still points further along. The next load-more then asks for the wrong page or does nothing. The comment on LoadData says only RefreshData brings indexPage back to 1, which is not true of this reload.

The fix is to set indexPage to 1 wherever the list is requested from page 1, here in the visibility reload. I'll also reword the LoadData comment so it talks about any reload from page 1, not just RefreshData. For failures, backFail already ends the pull-refresh for types 6 and 7. Type 7 is the one I expect to be the load-more request, but I still need to confirm that code against LoadData. If it is, decrementing indexPage there means the next load-more asks for the failed page again. The other choice would be to increment only after a successful response, but LoadData's bound check relies on incrementing first. Stepping back on failure keeps that check as it is, and the sibling screens use the same pattern.

Tests should check three things. After paging forward and making the fragment visible again, the next load-more requests page 2. After a type-7 failure, a retry requests the same page as before. Hitting the end of the list still just closes the refresh.